The error-handling branches in ReceiptOrderActionActivity's handler, and in many other activities, still cast each message pulled from ExceptionEncapsulationVO to String. The casts add noise and hide the list types. The error and flag-message toasts should read cleanly while behaving exactly as they do now.

Today the handler's case for exceptions takes the map from msg.obj, gets the "exception" entry as an ExceptionEncapsulationVO, and toasts the first entry of getMessageList(), casting it to String. Case 10 does the same with "flagexception" and getFlagmessageList(). Both then dismiss progressDlg. The casts are probably left over from when these getters returned raw lists. If the message lists are typed as String lists, the casts do nothing and only clutter the code.

I'll drop the casts here and at every matching call site: InvDetailActivity, SOActionActivity, InvListActivity, PersonListActivity, DuplicateCheckActivity, CustomerFormDetailActivity, EventDetailActivity and HSPRelateObjectActivity, where ItemVO.getValue() gets the same treatment. I still need to confirm those getters' declared types so the code compiles without the casts. Behaviour does not change: only the first message is shown, and an empty list still throws at get(0), as the existing comment says. A check should confirm that both toasts still show the first message and that the dialog is dismissed.